In ServiceBinder, the check for whether the target service's package is stopped masks the application flags with the bare number 0x200000, and a comment is the only thing explaining what it means. Readers should be able to see which flag is tested without decoding a raw value.

Right now ServiceBinder asks the PackageManager, reached through p5.b_2.a(context), for the ApplicationInfo of the component's package. It ANDs the flags with the literal 0x200000 and sets stopped to 1 when the result is nonzero, otherwise 0. A comment above the test is the only thing saying this literal is ApplicationInfo.FLAG_STOPPED. A magic number kept alive by a comment is easy to misread or miscopy, and the comment can drift away from the code.

I'll import android.content.pm.ApplicationInfo, use ApplicationInfo.FLAG_STOPPED in the mask, and drop the comment, since the name now says it. The platform constant has the same value the comment names, so behaviour stays the same: the same bit, the same branches, the same stopped values. Other oddities here, like the unused equals call on the package name and the unclear p5.b_2 helper, are outside this cleanup. A test can fake a stopped and a running package and check stopped is 1 and 0 respectively.